The swap screen's view model contract promises values for amount, tokens, networks, swap order, slippage, the approve flag and the loading flag, but these often have no value yet. Prefill is optional and data loads asynchronously. The contract should say honestly which values may be absent, so every observer has to handle the empty case instead of trusting a value that does not exist yet.

Right now `SwapCreateContract.ViewModel` declares `amount`, `approveEnabled`, `tokenFrom`, `tokenTo`, `networkCurrent`, `networkSelected`, `swapOrder`, `slippage` and `loadingData` as non-null `StateFlow`s. The view model is built differently. The swap extra is nullable and is documented as meaning "no prefill" when null, and at least one derived flow is started with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. `swapData` is already declared `GetSwapData?` with a note that observers must handle the missing case. So the interface disagrees with what the flows actually hold before a network, token or order exists. I could give these flows placeholder defaults instead, such as a zero slippage or a dummy token. I reject that because a placeholder cannot be told apart from a real selection, and zero slippage is a value a user could actually choose.

I keep the flows non-null where they have a genuine default. For example, `networks` starts from `emptyList()`, and `max`, `commissionFull`, `nextEnabled`, `approveInProcess`, `orderSwapLoading` and `maxLoading` are unchanged. The same reasoning applies to `ApproveLimitContract.data`, which becomes nullable. Callers that truly need a value, such as the swap action that reads `slippage` and `amount` through `requireValue()`, keep failing loudly. The fragments observing these flows probably need a look so they handle null. Tests should check that these flows start empty without crashing the screen, and that the swap action only proceeds once real values are set.